The welfare module has a lottery screen and a withdraw screen, but a push notification of type 22 cannot reach them. The router does not know the lottery or withdraw routes, so nothing opens. Users who tap a lottery push should land on the lottery page and see the current issue's pool. When joining is closed, the notice there should lead them to withdraw their balance. A withdrawal with no Alipay account should be refused with a toast and leave the balance untouched. Once an account is entered, the withdrawal should go through.

The welfare route group today registers the pedometer, gold coin list and balance record activities, but not the lottery or the withdraw screen. A type 22 push that PushRouter.dispatch turns into a lottery navigation therefore has no target. The fix is to register "/welfare/lottery" for LotteryActivity and "/welfare/withdraw" for WithDrawActivity in the welfare group, next to the existing entries. The activity classes themselves, and whatever maps push type 22 to the lottery route, still need a look. I probably have to make sure the closed-lottery notice button and the withdraw validation exist and behave as intended.

I would rather drive the whole flow through the push entry point than start the lottery activity directly. The push entry point is the path that is actually broken. Starting the activity directly would skip the route lookup, which is the very thing that was missing.

The test in WelfareTest should log in a user and seed a balance of 20.0 in the fake server store. It then dispatches {"type":"22"} and waits for LotteryActivity to show the pool text "803.00". From there it clicks the "Welfare dialog withdrawal" notice and waits for WithDrawActivity with "Current fortune 20.00". Next it types 5 and withdraws with no Alipay account. That should pin the exact toast text from ShadowToast, "Error alipay account empty", and show the stored balance still at 20.0. The edge case matters: validation has to stop the request before the server is called. Finally, the test fills in the account, withdraws again and waits for the balance to drop to 15.0.